BottomNavigationItemModel still uses snake_case property names such as always_show_label, selected_content_color and attach_to_pager. The rest of the codebase has moved to camelCase Kotlin properties, so these names are inconsistent and awkward to use from Kotlin. The model should expose idiomatic camelCase names without changing which properties have defaults or which may be null.

BottomNavigationItemModel is a data class extending WidgetModel. Six of its constructor properties carry snake_case names: always_show_label, selected_content_color, unselected_content_color, selected_icon, unselected_icon and attach_to_pager. The neighbouring entity classes are moving from getX() functions to Kotlin properties, for example selectedContentColor and enabled on TabItemEntity. The new tab renderer reads fields such as tab.selectedContentColor. This model stands out as the odd one. I rename the properties to camelCase and keep every type, nullability and default as it is. alwaysShowLabel stays true, and the two colours, label, both icons and attachToPager stay without defaults. The KDoc names these fields, so I update it to use the new names too.

A rename of constructor parameters breaks every named-argument call site and every property read. The mapper from entity to model and the bottom-navigation renderer probably need updating, and I still need to check any serialization that depends on field names. A compile plus a test that builds the model through its mapper and checks each renamed field would pin this down.